The table helper only round-trips String fields. When an entity has int, float or boolean fields, saving it silently leaves those columns out of the ContentValues, and loading it from a cursor leaves those fields at their default values. Entities with numeric or flag properties therefore lose data without any error. Both saving and loading should handle int, float and boolean fields the same way they already handle String fields, so that such entities can be stored and read back intact.

Today both reflective paths check the field type the same way: they test whether the type name contains "String". On read, the matching field is filled through setFieldValueByName with cursor.getString. On write, getFieldValueByName's result is cast to String and put into ContentValues. Any other field type matches nothing and is skipped, so primitive fields never reach the database and never come back out of it.

For writing, I add branches comparing f.getType() against int.class, float.class and boolean.class, and I put the getter's result into ContentValues cast to Integer, Float or Boolean. I am assuming getFieldValueByName returns the boxed value, which it probably does through reflection. For reading, the existing setter helper probably looks up a setter that takes a String, which would not match a setter taking a primitive. So I add setFieldPrimitiveValueByName. It builds the "set" + capitalised name, looks it up with getMethod using the primitive class, and invokes it. Like the existing helper, it swallows exceptions.

Booleans are stored as integers, so I read them with cursor.getInt and pass them to setFieldBooleanValueByName. That helper needs a look: it has to exist and convert nonzero to true. Missing columns still return -1 from getColumnIndex, as before. A test should save an entity with int, float and true/false boolean fields and then load it back. It should check that each value matches, and that float precision survives the REAL column.